Two problems show up when the FreeWheel wrapper makes more than one ad request per session.

First, key values cleared after a request are still sent on the next one. The same request configuration is reused, so KVPs from earlier requests pile up instead of reflecting only what is set now.

Second, a request that succeeds but returns no temporal slots leaves the wrapper stuck as "waiting". No later request can start until setServerInfo or a restart intervenes.

Each request should carry exactly the current key values plus the COPPA flag. A request that finds no slots should release the wrapper like a failed one does.

Right now setServerInfo creates a single AdRequestConfiguration from the server, profile and a Size built from the width and height. It adds the "_fw_coppa"=1 key value to it and stores it in requestConfig. Every requestAds() then sets the profile, site section and video asset on that same object and calls addKVPtoFWRequest, which appends each entry of kvPairs. Nothing ever removes those entries. So after addKVP("level","3"), a request, and clearKVP(), the next request still sends level=3. The configuration also depends on setServerInfo having run first, and the current comment says requestAds throws otherwise.

The second problem is the pending flag. waitingRequestResult is cleared on the failure path of the request callback. On success it stays set until a slot reports preloaded. If adContext.getTemporalSlots() comes back empty, no slot ever preloads, so the flag never clears. A later requestAds is then probably refused by whatever guard checks it.

One option is to deduplicate keys, or to rebuild only the KVP part of the config. I would rather build a fresh AdRequestConfiguration at the start of each requestAds(). That is what the earlier comment in setServerInfo already implies: a new configuration drops stale KVPs. The COPPA key goes on first, then the current KVPs. setServerInfo then only needs to remember the player size in a new playerSize field, next to server and profile, and keep setting the network on adManager. I'm unsure how AdRequestConfiguration handles a null size if requestAds runs before setServerInfo, so I still need to check that path. I am not trying to fix it here.

For the stuck flag, the smallest correct fix is in handleSuccessfulRequest. Right after fetching temporalSlots, I clear waitingRequestResult when the list is empty, because nothing will report preloaded. Non-temporal slots don't feed the preload count, so they don't change this. The flag and preloadedSlotCount are written from the ad SDK callbacks and read from requestAds. Those probably run on different threads, so I'm making both volatile to keep the writes visible. Volatile does not make check-then-set atomic, but it fixes the visibility gap without restructuring the code. I'll update the comments in the failure branch and in addKVPtoFWRequest so they no longer describe the accumulation and the success-path hang.

Related fixes elsewhere come in the same batch. MetricsRenderer returns after stop() for a non-positive duration instead of carrying on to touch the slot's base. CTSAdContext stops the content poller directly in onStreamStopped when there is no activity, so dispose() after the activity is gone still stops polling. These don't touch this class.

The tests should pin down the request URLs. The first request should end with "&_fw_coppa=1&level=3". After clearKVP and a second requestAds, waiting for a second SLOT_LOADED, the URL should end with "&vdur=160.0&_fw_coppa=1". For the flag, a server returning no slots should produce REQUEST_ENDED and leave isReadyToPlayAds false. A following request against the normal server should then emit REQUEST_STARTED, REQUEST_ENDED and SLOT_LOADED, which shows the empty result no longer blocks it. The existing failure case, where REQUEST_FAILED lets a later request start, should keep passing.